The equipment QR code presenter, like the fence and vehicle-setting presenters, refers to framework pieces by short, unclear names such as com.jess.arms.b.d and com.jess.arms.c.i.a. That is hard to read and maintain, and it does not match the framework's named API. It should use the framework's named app manager and lifecycle-binding utility, and be typed against the QR contract's View2 view.

Today EquipmentQrCodePresenter holds an appManager typed as com.jess.arms.b.d. Its QR-content request binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView). It extends BasePresenter with QrCodeContract.View as the view type. None of these names says what it is. The sibling presenters (FenceSettingPresenter, FenceModifyPresenter, TransferAdminPresenter, EleBikeSettingPresenter) get the same appManager renaming, so I keep this one consistent with them. The appManager field becomes com.jess.arms.integration.AppManager. The compose step calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). The generic parameter and the constructor both take QrCodeContract.View2.

The rest of the request chain keeps its order: showLoading on subscribe, main-thread scheduling, hideLoading after terminate, and the ErrorHandleSubscriber. I still need to check that QrCodeContract.View2 exists and is what bindToLifecycle accepts. I also need to check that the screen creating this presenter implements View2, and that whatever fills appManager supplies the AppManager type. A test should confirm the presenter builds with a View2 root view. It should also confirm that a QR request is still tied to the view's lifecycle and that loading is shown and hidden around it.